The bridge handler that answers calls on the route and event channels is written against an interface and a call type whose names are unclear. Method name and arguments are read through unexplained fields and accessors, with casts. The tests that drive the channels build calls the same way. This makes the handler hard to read and easy to get wrong when adding methods like "configure", "planner" or "saveLibraryFile". The handler and its callers should use readable names for the handler contract, the incoming call, its method name and its arguments. Every method should keep behaving exactly as it does now.

Today BridgeHandler implements S.k_2 and overrides i(G.a_2 call, ResultCallback result). In both branches of the mode switch it reads the method name as (String) call.c. It reads arguments such as "time", "timezone", "routeId" and "path" with call.v(name) and casts each to String. Nothing in these names says what they mean. The cast on the method name is only needed because the field's type does not tell the reader it is a string.

I want the handler to implement a channel-level CallHandler with onMethodCall(MethodCall, ResultCallback), and to read call.method and call.argument(name). I keep the String casts on argument values because argument() probably returns an untyped value that comes out of a JSONObject. I drop the cast on the method name because method should be typed as String. The switch bodies stay as they are: the "disable" and "configure" paths, the invalid_schedule and invalid_route checks, and the save-in-progress guard are untouched. This is a rename, not a behaviour change. I also keep the null check on method_, since a call could still arrive without a name.

Every place that builds a G.a_2 has to move to new MethodCall(method, arguments). That covers UiSide.call, the AppStart script runner, and the direct eventChannel and routeChannel calls in FilesTest and ReminderTest. MessageChannel probably has to dispatch through the new interface as well, so it still needs a look. The existing tests are the right guard: chooseSource replies, superseded configure reporting reminders_unavailable, and denied notification permission must all give the same results. A null arguments object must still be accepted, as the chooseSource and AppStart callers pass null.